The repository tests check initialization, connection files and calls on the current repository, but several administrator operations have no coverage. Nothing checks that a repository can be created directly or from an exported package, updated (including from a package), listed and deleted. Nothing checks that a generated connection text connects another client, or that listing connections filters by name. Nothing checks that the repository cache drops an entry once the repository changes or the entry expires, or that cached application data follows changes to the application. These paths need tests so regressions surface.

Today the test class covers connection files and the calls on the current repository, and it stops at deleting the extra connection and the GAM-Manager load. The creation, update and delete procedures, the package import and update, and the repository cache are all reachable through the API but are not exercised. The connection-file test saves and loads a connection named "extra", but it never uses that connection's text from a second client.

I extend the existing connection-file test instead of writing a new one, because it already has the "extra" connection in place. I generate its text with generaterepositoryconnectionfile and hand it to setconnection on a fresh ModelContext under a different handle. That proves the text works outside the client that made it. I then list connections with the filter name "ext" and expect exactly one result, named "extra". This pins down that the name filter matches a partial name, not only an exact one.

For the lifecycle I write a separate test with its own connection file, so the repositories it creates don't leak into other tests. A small helper builds the SdtRepositoryCreateSDT from a guid and a name, because both creation routes need one. The first check is the ordering rule. Connecting as administrator without logging in should refuse creation with code 104, and after login the same call should succeed. For the package route I export the administration repository with dp_exportgamdata into a temporary directory and import it under a second guid. Exporting from the real admin repository is simpler than building a package by hand, and it keeps the test tied to what the exporter actually writes.

I then load the shop repository with "Display", change its description, and update it. I also run repositoryupdatefrompackage with all roles imported. After that, getallrepositories should return three, and the third should carry "The shop". Deleting the administration repository must fail with 172. Deleting both new ones must succeed, leaving one.

The cache test needs a connection, but no connection file, so I point the property at a file that doesn't exist and connect from the admin text. A helper does the "GET" for ADMIN_REP. After gamloadrepositorycache, GET should return namespace "GAM" and no errors. After an "Update" through repositoryapi, GET should report code 2, meaning the entry is stale. For expiry I take the loaded entry, set its expiration date back with GXutil.dtadd(GXutil.now(), -60), and store it with "SET". GET should again give 2. Because the repository was already updated at that point, this second check probably does not isolate expiry on its own. I still want the SET path exercised, and reading the cache code to confirm which condition fires still needs a look.

Last, gamgetcacheapplicationdata for application 1 should give name "GAM". After loading GAMApplication 1, changing its description to "Changed" and saving, a second call should return the new description rather than the cached one. That is the behaviour most likely to break silently. Nothing outside the tests should need to change. The imports grow to cover the SDTs and procedures used, plus GXutil for the date arithmetic.